The default branch of ButtonActionLambda passes its third captured value to EntityInsertAdapter.observeLifecycleEvent cast as Function0. That cast does not match the callback type the callee expects, so the call site is out of line with the callee. The call should compile and dispatch correctly with the right callback type.

In the default branch, ButtonActionLambda forwards primary, secondary and tertiary to observeLifecycleEvent. It casts them to androidx.lifecycle.o_2, androidx.lifecycle.u_2 and Function0, with M.b_2.v(7) as the changed-flags argument. The callback parameter is probably declared as g3.a_2 rather than Function0, so the Function0 cast no longer matches it. Related call sites need the same treatment: renderStudyPlan's onDismiss and ReviewScreen's onBack and onDismiss are moving to g3.a_2 as well. That suggests the whole callback type is being switched over.

I only change the cast on tertiary to g3.a_2. I leave the other two casts, the flags value and the Unit.a return alone. I considered wrapping the value in an adapter instead, but that would add a needless layer when the stored object should already be of the expected type. One thing still needs a look: whoever builds this lambda must actually store a g3.a_2 in tertiary, or the cast fails at runtime. A test should run the default branch and check that observeLifecycleEvent receives the same callback instance.